When a texture's source image is larger than 1024 pixels on a side, only the top-left 1024x1024 part appears and the rest is cut off. A 1500x300 image should show the whole picture scaled into 1024x256, not a cropped 1024x300 slice.

Today, when the bitmap's size differs from the computed power-of-two `width` and `height`, the code clamps the source dimensions `w` and `h` to 1024. It then creates a `width` by `height` ARGB_8888 bitmap and draws into it, probably using `w` and `h` as the source rectangle. The result is that anything beyond 1024 pixels in the source is cropped away from the top-left. The destination size is never capped, so a power-of-two rounding above 1024 could also produce a buffer larger than intended.

The fix is to move the cap. `w` and `h` should keep the full source size, so the whole image is drawn. `width` and `height` become the values clamped to 1024, so the image is scaled down into at most 1024x1024. Since 1024 is itself a power of two, the clamped size stays a valid texture size. `width` and `height` are reassigned here, so I still need to check whether later code in the constructor relies on them, for example for texture coordinates or stored fields. I should also update the comment to match. A test should confirm that a 1500x300 source gives a 1024x256 texture whose right edge holds the source's right-edge pixels.